Adding a second car from the car hub does not work reliably. Tapping "add car" opens the car edit page with a blank car, but its date rows, such as the purchase date and insurance date, are probably not usable on that blank car, so the user cannot fill in the required fields and save. Users with more than one vehicle need this path to work. The add-car flow should run end to end: choose a model, a plate and both dates, then save. The hub should then list the new car alongside the first, and a test should cover this.

In CarsInfosEditPage, updateCarInfo(null) builds a blank UserCar with nulls and zeros everywhere, including the date slot passed as the seventh constructor argument, and sets carindex to -1 so that Save enforces every required field. The edit path with an existing car has a date there, so it works. The add path starts with a null date. The date rows on page 13 probably seed their DatePickerDialog from the car's current date, so the first tap on rl_car_buy or rl_car_insure on a blank car likely fails before the user can pick anything. I still need to check exactly how each row reads that value. No test catches this today: the hub test in CarProfileJobTest only edits the existing car's plate and mileage, and never takes the txt_add_cars route.

I plan to give the blank car a real starting date, new DateTime(), instead of null. Adding null checks in each date handler is the other option, but that spreads the fix across every reader of the field and still leaves the picker without a sensible default. Today is also a reasonable first value for a date the user is about to choose. Carindex stays at -1, so Save still insists on the required fields. The only thing that changes is that the picker has something to open on. One edge I want to keep in mind is whether both date rows read this same field or whether one of them is held elsewhere. The test drives both rows, so it should show a failure if one is still uninitialised.

For the test, the model selection on page 27 is needed twice: once in the first registration and once in the add-car flow. I will move that sequence into a pickModel helper and call it from both places. I will also add a pickDate helper. It taps a row, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, presses the positive button, and settles. Confirming the preset value keeps the test independent of the calendar widget.

The new part of the hub test taps txt_add_cars, waits for page 13, opens the model page through rl_car_info, sets plate D11111 through rl_car_number and page 14, confirms both dates, and saves with btn_save. It should assert two things: that lv_cars on page 40 now counts two entries, and that the second local car's licensePlate is 京D11111. Together these confirm that the save went through the required-field check and was stored as a new car rather than overwriting the first one.